The verified-user section of the profile header sometimes shows the wrong people. The header view holder is reused, and it fires a network request to load who verified the user. When it is rebound to another user, an older request can still finish and fill in avatars and tags from the previous user. If the new lookup comes back empty, the checker row and impression tags also keep their old visibility. Each bind should show only the current user's checkers, with nothing left over from a previous bind.

In the bind method, when data.user.check is true, the holder sets the verified icon, text colour and hides tvVerifyHint. It then subscribes to UserService.getUserChecks(data.user.id) on the main thread and discards the returned subscription. In onNext, a non-empty list sets the "身份已被N个好友认证" caption and fills the checker row. The comment says a null model, null list or empty list falls back to the generic caption and leaves layoutCheckUsers and layoutImpression as they were.

That causes two problems when the holder is rebound. First, nothing cancels the earlier request, so a late response for the previous user can write into this holder's views. Second, because the layouts are never reset, an empty result leaves the row and tags that were visible for the previous user on screen.

My fix is to keep the rx Subscription in a field and unsubscribe it in each bind, just before the check branch. Then both verified and unverified rebinds drop any pending lookup. In the verified branch I hide layoutCheckUsers and layoutImpression up front, so they show only once onNext actually has data. I also update the comment to say they stay hidden. Hiding only inside onNext would not be enough, because it misses the case where the request errors or never returns. The unverified branch probably needs a look too, to confirm it resets these layouts itself.

A test should bind a verified user, then rebind before the first response arrives, and check that the stale response changes nothing. It should also check that an empty or null list leaves both layouts GONE.